The NetApp status poller, discovery, modeller and performance collection all work through a single static session in NetAppSDKUtil (naServer). That one field is shared by every filer. When two of them run at once, one can replace or close the session while another is still using it. Requests can then reach the wrong filer or fail partway. Each of these operations needs the session to itself from the moment it connects until it finishes.

Today the status poll calls NetAppSDKUtil.getNaServer, which overwrites the static naServer with a new NaServer for this filer. A connect failure there is only logged. The requests that follow still go through NetAppSDKUtil.naServer, and any error they raise ends the poll in the outer catch. So if a discovery, a modelling run or a perf collection for another filer runs at the same moment, it can swap or close that field under us. We might then query a different filer, or the closed session could make the poll fail.

I'll wrap the whole try/catch in synchronized (NetAppSDKUtil.class), and do the same in the discovery, the modeller and NetAppSDKPerformanceUtil. I'll also update the getNaServer comment to say its users hold the class lock. Giving each call its own session would be cleaner. But updateLuns probably relies on the static field too, so that change is larger, and taking the lock keeps the current design. I should check that no other caller touches naServer outside the lock. Since the lock is re-entrant, nested calls are fine. The cost is that filers are polled one at a time. A test should run two polls on different filers at once and check that each one's requests reach its own address.